The video-sharing screen works, but its code is hard to read and fragile. The upload callbacks use meaningless parameter names like arg0 and arg1, a few helpers store a value in a temporary only to return it, and the description text is converted to a string that is already a string. Worse, the "video published" broadcast uses a hand-typed action string, so the home screen's refresh silently stops working if either side's spelling drifts. I want this cleaned up with no change in behaviour. Upload progress, error messages and the home refresh after publishing should all work exactly as before.

Right now `publishVideo` registers an anonymous `UploadFileResponseListener`. Its `onUploadProcess(int arg0, int arg1, int arg2)` computes `(int)(((double)arg0/arg1)*100)` into `pros` and posts it as `arg1` of a `what=1` message. `onResponse(String arg0)` parses a `JSONObject` named `js1`, reads `status`, and on "0" re-decodes `js1.optString("description").toString()` from ISO-8859-1 bytes as UTF-8. `getFirstPic` and the date helper each assign to a local and return it at once. After publishing, the activity sends a broadcast whose action is the literal "home.detail.fabuvideo.data.notifyDataSetChanged".

The real risk is that literal. The receiving side keeps its own copy of the action, so a typo on either side means the home list never refreshes, and nothing reports it. `HomeWisdomActivity` should own the action as `HOME_DETAIL_FABU_VIDEO`, and I'll send that instead of re-typing it. I still need to confirm that its value is exactly the old literal and that the receiver registers with that constant. Otherwise this "cleanup" would break the refresh. The rest is naming and tidying. I'll rename the callback parameters to `sent`, `total`, `percent` and `response`, rename `pros` to `progress` and `js1` to `json`, and inline the two temporaries. I'll also drop the `.toString()` on what `optString` already returns as a `String`. I'm keeping the arithmetic and the charset round trip as they are, because the goal is readability, not new behaviour.

The edge cases stay the same, and the existing comments should remain accurate. A zero `total` still gives NaN cast to 0, or Infinity cast to `Integer.MAX_VALUE`, and the comment says the handler ignores that. A missing status still becomes "null" and counts as success. The third progress parameter stays unused. I'm only giving it a name, not starting to use it in place of the computed value.

A test should check that 512 of 2048 still posts 25 with `what=1`. It should check that a response with status "0" posts `what=3` carrying the decoded description, and that other statuses do not take that path. Most importantly, it should check that the action broadcast after a successful publish equals the one the home screen's receiver listens for.